The naming on the message, conversation and contact models no longer matches what the fields hold. That makes the notification code and other callers hard to read. On SMS messages, the field called "name" is really the resolved sender. The contact id on a message is probably a raw-contact id. Contact and conversation display names are read and written under names that other screens do not use. I want the notification helper to use the corrected accessor names so the models read the same way everywhere. Notification behaviour should stay exactly as it is today.

Right now the SDK notification path takes the title from message.getName() and falls back to getAddress() when that is empty. It builds a Conversation using setName(message.getName()) and setContactId(message.getContactId()). The lookup path resolves a display name through contact.getDisplayName() from ContactListCache, or sms.getName() from SmsMmsUtils.findContactByNumber. The contact filter and selectable adapter already read the cached contact's name through getName(), so the same model is accessed two ways. On top of that, the message's "name" is really the sender label that gets filled in from the cache or the address. So I'm switching this file to the sender accessor on SmsMessage2, the raw-contact-id accessor for the message's id, setDisplayName on Conversation, and getName on Contact. That matches the accessors the other callers in the project use.

This is a rename only. The empty check and the fallback to the address stay. The thread id, the address and the info.getContactId() value still go into the Conversation in the same way. The intent targets MessageListActivity with openType 7701 as before. One edge case needs care: the raw-contact-id accessor has to return the same value getContactId did. Otherwise MessageListActivity could open the wrong contact. I should confirm that in SmsMessage2. Any other callers of the old accessors across the project probably still need updating too. A test should check two things. The notification title is the sender when one is present and the address when it is empty. The Conversation extra carries the same thread id, address, display name and contact id as before.